When the auth endpoint returns a successful response whose body is malformed JSON, is not a JSON object, or lacks `signup_required`, the caller's callback is never told. It gets silence or an escaped exception. Every such response should reach the callback as an ApiError, as the sibling callbacks now do.

On a successful response, this callback in ApiClient$3 parses the body. It only acts when the result is a JSON object: it reads the signup flag and builds an AuthResult with an AuthResponse from JsonHelper. A top-level array or primitive falls through the object check with no else branch, so nothing is delivered. Malformed text, or an object missing `signup_required`, throws a runtime exception out of onResponse instead of reaching the callback. The non-success branch already delivers ApiError.fromResponse, so only the success path is uneven.

I plan two changes. First, an else branch on the object check that delivers ApiError.fromMessage("Not a JSON object"). Second, a catch of RuntimeException around the try that delivers ApiError.fromMessage with the exception's localized message. I catch RuntimeException broadly, not just the syntax exception, because a missing key probably surfaces as a null dereference or an IllegalStateException rather than a parse error. This matches what TopicCallback, RegisterCallback, TopicLikeCallback and the list callbacks now do.

Two edge cases still need a look. getLocalizedMessage can be null, so I should check how fromMessage handles that. The broad catch also wraps the deliver calls, so an exception thrown from inside the callback would be turned into a second, ApiError delivery.

Tests should cover malformed text, a JSON array, and an object without `signup_required`. Each should produce exactly one ApiError. A well-formed object should still yield an AuthResult.